On the order details page, the "modified" information credits the change to whoever entered the order, not to whoever actually last modified it. Anyone reviewing an order's history is misled about who touched it last. The page should name the user who last modified the order, while the entered row keeps showing the order's creator.

Right now the first username tag in the details container gets its id from order.getEnteredBy(). That tag comes before the entered-date timestamp, so it probably belongs to the modified row. The root cause is that Order tracks a modified timestamp but no modifiedBy user at all, so the page had nothing else to pass. I add a modifiedBy int with a getter and setter, defaulting to -1 like enteredBy, and point that tag at getModifiedBy(). I don't try to infer the modifier from other fields. The entered row's username stays tied to the creator, and the comment there loses its misleading "again". Whatever loads orders from storage probably also needs to fill modifiedBy. I still need to check that. Otherwise the page shows the -1 default, which the username tag has to handle the same way it handles an unset enteredBy.

The test needs two distinct users so the assertion can't pass by accident. I register user 6 "Mo Modifier" next to the existing entered-by user 5 "Sam Seller". I set modifiedBy to 6 on the order and assert that the HTML contains " by Mo Modifier". The existing assertions stay in place as a check that the rest of the page is unaffected.